In AppHost, the code that collects a view's Compose semantics nodes is written out twice. `composeNodes` and `texts` each cast the view to `RootForTest` and call `getAllSemanticsNodes(mergingEnabled = true)`. If the merging flag or the lookup changes in one place and not the other, the two can report different content for the same screen. Both should come from one shared definition, with no change in behaviour.

Today `composeNodes` walks a shown view tree. At each view it takes the semantics nodes from `RootForTest.semanticsOwner` with merging enabled, then recurses into the `ViewGroup` children. `texts` does its own walk. It keeps the `TextView` text, then repeats the same cast and `getAllSemanticsNodes(mergingEnabled = true)` call, maps each node through `text()`, and recurses. The node lookup is the same expression in both places, so it can drift.

I plan to move that expression into one small private helper that returns the nodes for a single view, or an empty list when the view is not a Compose root. Both functions will call it. I am not having `texts` call `composeNodes`, because `texts` mixes `TextView` text and Compose text in its own order as it walks. It only needs the view's own nodes, not the nodes of all its descendants. The helper has no `isShown` check of its own, since both callers already return early for views that are not shown. A test should pin the current output. It should cover a mixed tree of a `TextView` and a Compose view, check that `texts` keeps the same order, and check that hidden subtrees are still left out.